When a user blocks someone from the call history info screen, the "has been blocked" confirmation flashes up and the screen closes straight away, so the user may never read it. The screen should stay open until the user has read and dismissed the alert, and only then close. The same behaviour is wanted on the other screens that block contacts.

Right now, when the server answers "blocked", the activity stores the block through dbHandler.blockOrUnblock with AppConfig.BLOCKED and calls alertDialog with the user_has_been_blocked message. It then calls onBackPressed right away. alertDialog builds the dialog, shows it and returns nothing, so the activity starts finishing while the alert is still up, and the user loses the message. The fix is to close only when the alert goes away. I'll have alertDialog return the AlertDialog from builder.show() and attach an OnDismissListener that calls onBackPressed. That is simpler than adding a close flag to the helper or moving the close into the positive button handler. The button already cancels the dialog, and that triggers dismiss. The unblocked and error branches don't close the screen, so they keep ignoring the return value.

ChatActivity and ContactToBlockedListActivity have the same helper and the same early close, so they need the same change. In ContactToBlockedListActivity this covers both block and unblock. The test should check that the "Asha has been blocked." alert shows, that the activity is not finishing yet, and that it is finishing after the alert is confirmed.